The text buffer holding the game's help text has a generic ordinal name, `thirdTextBuffer`, that says nothing about its contents. Readers of the loading code, the help screen and the tests can't tell what it holds. It should be named for its purpose so the help path reads clearly.

When the resource file is read, the loader reads a short length and then that many chars into `thirdTextBuffer`, after clearing it. `GameScreen` case 8 passes this buffer to `initSlot` to lay out the paged help text. `MainMenuTest` and `ScreenRulesTest` both treat it as the help text. The sibling buffers `firstTextBuffer`, `secondTextBuffer` and `fourthTextBuffer` are numbered too, but I'm only renaming the one whose role is clear from its uses. I'll leave the others alone rather than guess at their meaning.

This is a pure rename to `helpTextBuffer`, with no change in behavior. The declaration, the delete/append loop in the loader, the `GameScreen` call site and both tests all need updating together, because the field is public static. I still need to search the project for any other reference. The existing tests already cover it: help pages exceed one, and the help buffer matches the displayed text. They only need the new name.